The product info dialog for in-app purchases is hard to work with. It calls fragment, fragment-manager, transaction, data-binding and EventBus APIs through short, unclear names such as a(), j(), r(), s() and e(), which don't match the support library and data-binding APIs the rest of the code is moving to. It also gets its dependencies from the appearance component, which has nothing to do with this screen. The dialog should read and build against the real framework APIs, with the same behaviour as today, so it can be maintained alongside the sibling dialogs being brought in line.

Today the dialog's static show() takes a manager typed as android.support.v4.b.r. It puts the product and a request id into a Bundle, looks up any earlier fragment tagged "InAppProductInfoDialog", removes it in a transaction, adds the new dialog under that tag and commits. All of this goes through one-letter calls, and I can only work out what each one is by its position. The lifecycle overrides are named a(), r() and s(), argument access is j(), string lookup is a(int), the binding root is e(), and the subscriber annotation is org.greenrobot.eventbus.j. The sibling dialogs are being moved to onCreateView, getArguments, getString, DataBindingUtil.inflate and the Subscribe annotation. This class has to match them, or it will stop overriding the right methods and stop being found by the bus.

The fix I want is a straight rename to the real API names, one for one. show() takes a FragmentManager and uses findFragmentByTag, beginTransaction, remove, add and commit. The creation hook becomes onCreateView, inflating through DataBindingUtil.inflate and taking the view from getRoot. The bus hooks become onResume and onPause. I keep registration after super.onResume() and unregistration before super.onPause(), because the comment describes that mirroring. The static layer stays as it is. Adding a newInstance factory or moving registration to onStart/onStop, as ContentDetailsDialog does, would change when BackEvent reaches the dialog. This is meant to be a rename, not a behaviour change.

A few things are not pure renames, and I need to check each one. Injection currently goes through getAppearanceComponent, which looks like a leftover. The other dialogs each inject through their own component, so this one should do the same. That component must declare an inject method for this class, and I need to look at how it is wired. The bus singleton is reached as Bus.instance in the sibling dialogs, so I follow that here and should confirm the field's declaration. The prefs lookup moves to getPurchaseState. I need to confirm it still returns an Entitlement exposing isPurchased() and getPrice(), because the button logic relies on both. Dismissal becomes dismissAllowingStateLoss. A click can arrive after state is saved, and throwing in that case would be worse than losing the dismissal from saved state.

Edge cases stay the same. Injection still happens inside onCreateView, so billing and analytics are null before it runs, as the comment warns. onEvent(BackEvent) re-renders from binding.getRoot(), and it can only fire between onResume and onPause, after the binding exists. renderButtons reads both arguments on every call, and show() always sets them. An empty or null price still drops the amount from both labels through TextUtils.isEmpty. setDialogStyle still passes style 0 and the PositiveEmphasized theme, now through setStyle.

Other files have to move with this one: ContentDetailsDialog, CountdownDialog and ChangeMottoDialogFragment get the same renames and their own components. Every caller of ProductInfoDialog.show must pass a FragmentManager. The subscribers that receive TintColorEvent are probably unaffected, but I should still check them.

A test should pin down four things. First, show() replaces an existing fragment with the same tag rather than stacking a second one. Second, both the featured and buy paths post a TintColorEvent carrying the product as tint and the request id as resId, then dismiss. Third, when the entitlement is purchased, only a single cancel button is rendered. Fourth, the labels include the price when there is one and leave it out when it is empty. A BackEvent posted while the dialog is resumed should re-render the buttons. After onPause, the dialog should no longer receive it.